This content lambda and several sibling Compose screens refer to core Compose and Kotlin types through a mix of local package aliases, such as app.screens.Composer, metrics.Density, measure.MeasurePolicy, uicore.Modifier, runtime.Lambda and intrinsics.Intrinsics, plus an unclearly named g2_2 for the view configuration. The same concept is spelled differently in each file, which makes the code hard to read and keeps the screens from agreeing on one set of types. The screens should all use the standard androidx.compose and kotlin.jvm types directly, so the files are consistent and readable.

Right now ContentLambda imports Composer, ComposerImpl and ComposeApplier from app.screens, Density and LayoutDirection from metrics, MeasurePolicy from measure, Modifier from uicore, Lambda from runtime, Intrinsics from intrinsics, and Analytics from tracking. When it emits a layout node, it consumes three composition locals from c1_2 (e, k and p) and casts the third to g2_2. It also types the node constructor taken from ComposeUiNodeSetters.constructor as DefaultValueFactory. The sibling files, MemoTextContent, ComposeLambda and ActionButtonContent, use yet other aliases for the same things, for example Modifier2, app.geometry.Density and app.functions.Function0. So one concept has several names across the codebase.

The underlying need is to make every file agree on the canonical types. Composer and ComposerImpl come from androidx.compose.runtime. Density and LayoutDirection come from androidx.compose.ui.unit, MeasurePolicy from androidx.compose.ui.layout, and Modifier from androidx.compose.ui. Lambda and Intrinsics come from kotlin.jvm.internal, and the value consumed from c1_2.p is a ViewConfiguration. The constructor from ComposeUiNodeSetters is a no-argument factory, so I type it as kotlin.jvm.functions.Function0 rather than the local DefaultValueFactory. I write that name fully qualified so I don't have to add another import just for this. Analytics moves to the analytics package, which is where ComposeLambda already imports AppEvent from.

I'm doing this by repointing imports and local declarations, not by wrapping or adapting the old aliases. The method bodies keep their logic: the same consume calls, the same startReplaceGroup keys, and the same ComposeUiNodeCompanion.companion.getClass() call. Only the static types of the locals change, for example viewConfig2 and viewConfig16, and constructor2 and constructor16. Leaving a bridge alias around would keep the duplicate names alive, which is the thing I want gone.

There are a few spots I need to check carefully. The applier check still reads instanceof ComposeApplier, and the comment nearby still names ComposeApplier. Once the app.screens import is replaced by androidx.compose.runtime.Applier, I have to verify that this reference still resolves to the intended class and that the check means what it did before. Imports I leave untouched, such as c1_2, q0_2, ComposableLambda, ModifierCompanion, AlignmentHolder and functions.Function3, need to stay compatible with the new Modifier and Composer types. Function3 in particular is still imported from functions, while sibling files now take Function1 and Function2 from kotlin.jvm.functions, so that mismatch probably deserves a look. The other screens changing alongside this one, and the ones not yet touched, have to follow the same mapping, or calls that pass a Modifier or Composer between them will stop type-checking.

For verification, a compile of the whole module is the main gate, because any leftover alias or mismatched type shows up there. Beyond that, a test should render the affected content and confirm that nodes are still emitted. The check that throws on an invalid applier must not fire under the normal composer, and the density, layout direction and view configuration read from c1_2 must arrive as the expected types without a ClassCastException.